In PhotoUrlActivity, the call that loads the selected image as a bitmap before saving passes a bare Kotlin lambda to RxThreadUtils.runOnIOThreadObservable, which probably no longer resolves unambiguously. The image-save path needs to build again and keep working: load on the IO thread, then save.

Today the save flow hides the view with offView, picks parameter.images[pos], and hands runOnIOThreadObservable a trailing lambda that returns image.asBitmapImage().asBitmap(this). The result is then observed on Schedulers.io() and mapped to a filename, using image.name or a random 16-character name ending in .jpg. The trouble is probably that Kotlin's SAM conversion no longer knows which functional type the bare lambda should become. That would happen if the method now accepts more than one single-method interface. I'd confirm this in RxThreadUtils.

I'd rather pin the overload at the call site by wrapping the lambda in rx.functions.Func0 and importing it than rename or reshape the utility. The career-year and skill bottom sheets call it the same way and take the same explicit wrapper, so one pattern holds everywhere. Inside the Func0 lambda, `this` still refers to the activity, because Kotlin lambdas don't rebind it, so asBitmap(this) gets the same context. Other trailing-lambda callers of runOnIOThreadObservable still need a look. A check should confirm the project compiles and that saving an image still loads the bitmap off the main thread and falls back to a random name when image.name is null.